Several validators in the layout validation code use local variable and parameter names copied from other validators. For example, `ColumnLayoutValidator` calls its records `formLayout`, and the button validator loops over `columns`. This misleads readers. The names should say what each value actually holds, with no change in behavior.

In `ColumnLayoutValidator`, `isAllowedInColumn` casts the variant's value to a `Record` named `formLayout` and reads its `allowInColumn` key. The style check further down also casts to a `formLayout` record and reads `style` against `INFO_STYLES`. Neither record is a form layout. The first is the column layout itself and the second is the element being checked for an info style, so I'll call them `columnLayout` and `columnArrayLayout`. The same copy-paste naming shows up in the other validators. `ButtonLayoutValidator` iterates over `columns` when the array holds buttons. The application header's `failInvalidImageType` takes an `object` that is really the image. `HasChoiceLayoutValidator.fail` takes a cryptic `ir` that is just a record.

I'm only renaming locals and private or package-level parameters. The casts, the null checks, the error codes and the arguments stay the same, so behavior doesn't change. No public signatures move, so callers need no updates. Existing validator tests should pass unchanged and no new test is needed. I'll still compile the whole project in case an overriding `fail` or a caller is affected by the parameter rename.